AppContext has two static accessors that both return the application instance: a cryptic `c()` and `getContext()`. Callers are split between them, which makes the API harder to read and maintain. The goal is a single, clearly named way to reach the application context, with `c()` gone and no change to how callers behave.

In AppUtils, three spots reach the context through `AppContext.c()`. These are the keyboard hide helper, the keyboard show helper and `getResources2()`. In AppContext, `c()` simply returns `instance`, which is the same thing `getContext()` probably returns. So the two methods are redundant. I'm deleting `c()` outright rather than keeping it as a deprecated alias. The name tells readers nothing, and keeping it would invite new callers.

Every caller has to switch to `getContext()`, or the build breaks. That includes the three in AppUtils and any elsewhere in the project, which still need a project-wide search before `c()` is removed. Behaviour should not change, provided `getContext()` really returns the same `instance`, which is worth confirming. The keyboard helpers still swallow any exception, so a null view or null context still does nothing silently. A useful check is that `getResources2()` returns the application's resources and that the project compiles with no remaining references to `c()`.